The log-glow procedure for pale oak logs near an active creaking heart, and several sibling procedures, are full of casts that do nothing. Every distance, coordinate and box size is wrapped in a widening cast to double, every registry block lookup is cast to Block, and one import exists only to support those casts. This clutter makes an already repetitive file harder to read and triggers needless compiler or IDE warnings. I want these redundant casts and the now-unused import cleaned out, with the procedure behaving exactly as it does today.

The procedure runs the same check for eight horizontal neighbours of the log at (x, y, z). Each check asks whether any CreakingEntity is inside a 32-by-32-by-32 box centred on the exact coordinates, and whether the neighbour block is the active creaking heart. If both are true, it swaps the log for the glowing variant, copying shared properties across by name. It then queues work for 40 ticks later that swaps it back to the plain pale oak log. Each entity query builds its box with a new Vec3 from x, y and z, each explicitly cast to double, and passes the three sizes as 32 cast to double. Each block swap starts from the default state of the registry entry's get() result, first cast to Block.

None of these casts changes anything. Passing an integer literal where a double parameter is expected widens it implicitly in Java. If x, y and z are already doubles, which the other procedures adding 0.1 to x suggest is likely, casting them to double is a no-op. Casting the registry result to Block only helps if get() returns something less specific. Since the other procedures drop similar casts on sound events and particle types, the block registry objects here probably already return a Block subtype. So the cast is an upcast the compiler would do anyway. Once those casts are gone, the Block import is unused and should go with them.

I am choosing to delete the casts in place rather than fold the eight near-identical blocks into a loop over neighbour offsets. That refactor is tempting, because the repetition is the real readability problem. But it changes structure, and it raises the question of whether the repeated entity query should run once instead of eight times. That would be a behaviour-level decision for another time. This pass should be mechanical and obviously equivalent. For the same reason I am leaving the raw Property types in the property-copy loops, and the odd parenthesised offsets like x + (1), untouched.

The one thing to confirm before dropping the numeric casts is overload resolution. If Vec3's constructor or the AABB factory had an overload taking ints or floats, removing the casts could silently select a different method. That still needs a look, but I expect each to have only a double-taking signature. Likewise, the equality checks against CREAKINGHEARTACTV.get() compare references and do not depend on any cast. Removing the casts on the default-state calls also does not change which block's default state is taken.

The matching cleanups belong alongside this one so the style stays consistent. In the hurt-sound and heart-tick procedures, the sound registry lookups lose their SoundEvent casts, and the heart-tick loop bounds lose their int casts. In the leaf-particle procedure, the SimpleParticleType casts and their import go. Each of these relies on the argument already having the right static type, which the compiler will enforce.

As for verification, the file must compile cleanly with no unused-import warning, and nothing observable should differ. A test, or a careful manual check, should pin down the following. A log next to an active heart, with a creaking within 16 blocks of its coordinates in each direction, turns glowing with its axis kept, and it reverts to the plain log 40 ticks later. With no creaking in range, or with the neighbour not being an active heart, nothing happens.